The static text helpers in ApproachEncoder that return the selected text, and the text before or after a selection, read a field of Position that is being renamed. They need to read the renamed field so the class keeps compiling and these helpers keep returning the same ranges. Callers should see no difference in behaviour.

getSelectedText, getTextBefore and getTextAfter each take a Position and read its annotated text through the field value.text, along with value.selection. They then slice that text using TextRangeConstants.min and max, so a backward selection still gives a forward range. The Position field holding the AnnotatedText is being renamed to annotatedText, probably so it is no longer confused with plain text. That means every read of value.text here has to move to the new name. getTextAfter reads it twice, once into annotated and once into source, and both reads need to change.

I am only changing which field is read. The selection handling stays as it is: the min/max normalisation and the clamping described in the getTextBefore comment. Any other code in the project that reads Position.text probably also needs updating, and that needs a search. Tests should check that selected, before and after text are still correct for forward, backward and collapsed selections, and that a count larger than the available text is still clamped.